The main flow's drawer reports its clicks through a mix of overlapping outputs: some Action values, some Event values and an Output subtype. Some of these mean the same thing. The drawer's support and appointments items should report through one consistent event vocabulary that the parent flow already handles. That way redundant cases can be dropped without any click going unhandled.

Today DrawerItemClickListener branches on `kind`. Case 0 closes the drawers and pushes MainFlowView.Action.Support onto `outputRelay`. Every other value, not only 1, closes the drawers and pushes Action.Appointments. Sibling listeners do the same with other names: Action.Cards, Action.DrawerClosed, Event.CloseDrawer, Output.MenuClicked and Event.OpenTerms. These duplicate concepts already present in MainFlowView.Event. I'm moving the drawer outputs onto that Event set. Support becomes Event.ContactSupport, and the appointments entry becomes Event.SearchStarted. Both sit in the same Event class as the SearchClosed and Dismiss values the other listeners will emit. The behaviour per kind stays the same: close first, then emit, and any non-zero kind still falls through to the second branch. I'm updating the comment to match.

The redundant cases (CloseDrawer, DrawerItemClicked, Dismissed, OpenTerms, Output.MenuClicked, Action.DrawerClosed) are removed from MainFlowView, so every listener emitting them must switch over together. OpenWeb takes its url first and its title second, the reverse of OpenTerms, so those call sites need careful argument swapping. The consumers of outputRelay probably need a look so that ContactSupport and SearchStarted are handled. A test should check that kind 0 emits ContactSupport, that kind 1 and any other value emit SearchStarted, and that the drawers close in each case.